The floor delegates no longer agree on method names. Some use one set for claiming an item and for marking a row as tied to the session, others use a different set. The loan menu floor must match the shared delegate contract again so the floor list can compile and route its rows.

Right now the loan menu component overrides shouldShowAt (always true) and isSupported. isSupported claims only UserDefinedBean rows whose id is "loan_up_limit". Other delegates use accepts, isRichTextAt, needsLogin and onViewAttached for the same roles. The shared interface is being settled on isForViewType, isSticky and the onViewAttachedToWindow-style callbacks, so every implementer has to follow it.

Here I only rename. shouldShowAt becomes isSticky and keeps returning true. That fits, because the loan menu content probably depends on the logged-in session and should redraw when it changes. isSupported becomes isForViewType with the same instanceof and id check, and it still assumes position is a valid index. The response check in the loan request callback also has to call ResponseChecker.handleResponse in place of isValidResponse. I still need to confirm that the checker now uses that name and returns the same boolean meaning. A test should pin down three things: "loan_up_limit" rows route to this delegate, other ids and types do not, and isSticky stays true.